Place results store the user-to-place distance in a field called `rank` and the bearing in one called `confidence`. Readers easily misread these as a score and a certainty. The fields, and the setting that caps how many places are returned, should be named for what they hold, with behaviour unchanged.

Today `OsmParser` fills `place.rank` with `userLocation.distanceTo(...)` and `place.confidence` with `userLocation.bearingTo(...)` for center points, nearest stops and route starts. `PoiSearchTask` refreshes both against the query location before `selectTopPois` sorts by them. It also reads the last entry's `rank` as the furthest distance in the 5 km refetch check. The count limit comes from `PoiHelper.getSavedSortMode`, which is really the maximum number of places. I am renaming the fields to `distance` and `bearing`, and the helper to `getMaxPlaceCount`. Keeping the old names and only adding comments would leave every call site misleading.

The rename must reach every reader and writer. That includes `PlaceInfo` itself and probably its `compareTo`, since sorting is by distance. The two tests should keep asserting that distances match `distanceTo` of the place location within 0.01, and `PoiSearchTaskTest` also that distances increase and bearings match `bearingTo` within 0.01. Those checks show the numbers themselves are unchanged.